Our composable callbacks, including the rest-day screen's content callback and the actions behind its buttons and dialogs, are typed with an unclear project-local interface, `k81`, instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass a plain lambda. They have to wrap it, as the payslip page does, and the Java side is littered with casts to a type nobody can explain. I want every no-argument callback in these screens to use the standard function type, so that lambdas flow through directly and the signatures read clearly.

At present `RestDaysScreen` takes its first argument as a `k81`. It null-checks that argument with `content.getClass()` and feeds it to `composer.changedInstance` to set bit 4 or 2. The locale sets bit 32 or 16 the same way. Further down, every remembered click handler is pulled out of the composer slot and cast to `k81` before it goes to `Lists.outlinedButton`, `Lists.textButton` or `Lists.button`. Those handlers are the `StateLambda` instances for the dialog dismissals and the add buttons, the `LineStepLambda` instances for previous and next line, and the save and clear actions. The dialogs take their `onDismiss` the same way. None of this is wrong at runtime today. The trouble is that `k81` is a bespoke single-method type with an unclear name, and it does not line up with what Kotlin produces for `() -> Unit`.

The visible symptom is on the Kotlin side. `PayslipReconcilePage` has to spell `k81 { ... }` to build its calibrate action and declares its parameters as `k81`. `AddShiftScreen` and `SetupScreens` likewise build `k81` values that are really just closures returning `Unit.INSTANCE`. If the callbacks share the standard `Function0` type, Kotlin lambdas and Java lambdas both fit without adapters.

One option would be to keep `k81` and make it extend `Function0`. Another would be to add conversion helpers at the boundaries. Both would leave two names for one idea, and the casts in this file would still mention the odd type. I would rather replace the type outright. In this file that means the `RestDaysScreen` parameter, the local `onDismiss` and `onAdd` variables, and every cast on a remembered value. The skip-bit logic and the calls to the list buttons keep their arguments and flags unchanged. Only the static type moves.

The casts are the risky part. They are unchecked until they run, so every class that ends up in those slots must now implement `Function0`. Otherwise the rest-day screen throws a `ClassCastException` on first composition instead of failing to compile. That covers `StateLambda`, `LineStepLambda`, `StateContent` where it is used as a handler, and whatever the save and clear actions are built from. I also need to confirm that the method these classes expose is `invoke()`, because `k81`'s own method name is probably different. Anything that calls it, such as `Clicks.clickable` and the `Lists` and `jo1` button helpers, has to switch to the new call.

Beyond this file, `RestDaysRestart` holds the callback as a field and passes it back into `RestDaysScreen`, so its field and constructor must change in step. The same goes for `PrivacyNoticeDialog.show`, `CaptionKt.caption`, both `MenuItemKt` entries, `AddShiftScreen` and its `setter`, `SetupScreens.button` and `CustomRateEdit`, and the Kotlin payslip page, which can then take `() -> Any?` and use a bare lambda. After that I should search for any remaining `k81` references, including the `ComposableKey` dialog's `onDismiss` field. Once nothing uses it, I can decide whether to delete the interface.

For testing, compiling is the first gate. The cast hazard only shows at runtime, though, so I want a composition test that renders the rest-day screen and exercises each handler. It should tap add, step to the previous and next line, save, clear, and dismiss both dialogs, then check that each action ran and changed the expected state. It should also recompose with the same content instance and locale and check that the group is still skipped. That pins down that `changedInstance` still treats the callback identically after the type change.